Two problems with how the launcher tracks app list changes. With "new apps to Home" on, a freshly installed app that the user then removes from Home keeps coming back, because each list update puts it back. Also, pausing a work profile makes that profile's apps drop out of the list, and this is wrongly treated as those packages being uninstalled.

In branch 1 of StartupTask, each emission from apps(vm) loops over every app. It calls layoutRepository.addAppIfMissing for any app with firstInstallTime at or after `started` while newAppsToHome is set. The flow emits again whenever the list changes, so a new app the user has removed from Home is missing again and gets re-added. I'll keep a HashSet of app keys already placed in this collection and add an app only the first time its key shows up. A per-run set is enough because `started` already restricts this to installs since startup. Keying by app.key rather than packageName probably keeps the same package in different profiles separate, but I should check what key contains.

In the else branch, `present` is built from every app's packageName, and packages in `known` but not in `present` are checked against the PackageManager. A paused profile's apps vanish from the list even though they are still installed. I'll filter `present` to apps whose serial equals userManager.getSerialNumberForUser(Process.myUserHandle()), so only this profile's packages count as present. I still need to check how `known` is updated from `present`. Tests should cover: a new app removed from Home is not re-added on the next emission, and pausing another profile does not set off the removal path.